Running the program with any argument still silently starts the long charting step, and nothing says what it does or how to call it. It should answer `--help` with a short usage text and reject unknown arguments. Charts filtered down to one test also keep other tests' series.

Today `main` ignores `command` entirely and always calls `step15`, so a typo or a hopeful `--help` starts real work. I want a plain scan of the arguments. `--help` prints a usage line naming what the program charts (freq1280_power_vs_numclusters.ser as h_freq1280_clusters) and returns. Any other argument goes to stderr as "unrecognized option", is followed by the usage, and exits with status 1. With no arguments, `step15` runs as before. An option-parsing library would be overkill here because there are no real options. I'll follow the same pattern in the other entry points, such as FridgeData. The first argument decides, so `foo --help` still fails. A test should check the zero-argument, `--help` and bad-argument paths and their exit status.

Separately, the loop that keeps only test `keep` and strips the other series stops at test 8. Any series numbered above 8 in aggexmp_aggregation.ser probably survives and clutters the chart. I'll raise the bound to 16, but the number of tests actually stored still needs a look. A check should confirm that only the kept test's series remain.